The screen that shows a holiday's prayer times, and the pre-azan screen, call the prayer-time calculation library through one-letter package, class and method names. Nobody can tell which type holds coordinates, which names a prayer, or which method computes the times. The holiday code also computes times from one date but may format them with another, so the two could disagree. I want readable names throughout the prayer-time code, with behaviour unchanged apart from that fix: the times are computed and formatted from the same day. Otherwise every future edit here means guessing what the code does.

Right now updateTimes in HolidayRepository works in two steps. First it checks that helper.getCoordinates(activity) is not null. Then it builds a calculator of type com.c.f from helper.getCalculationMethod(activity) and calls its method a with the this.date field and the coordinates. That gives a map from com.c.e keys to com.c.b values. Each of the six views gets helper.formatPrayerTime(value, digits, date), where date is the method parameter, and is then passed through helper.styleTimeView. What these one-letter names mean is unclear from the code. The existing comment admits the split: the times are calculated from the field, and the parameter only goes to formatting.

I am giving the library types descriptive names: Coordinates, PrayerName, PrayerTimeOfDay and DateFormatter. The calculation call becomes getPrayerTimes. The calculator takes its settings from helper.getCalculationParameters. The per-view styling becomes helper.applyFont, which says what it actually does. I could simply add comments beside the existing names, but every call site would still read as noise, and ActivityPreAzan has the same problem. There the hour and minute accessors a() and b() become getHour() and getMinute(), toLocalNumber becomes padNumber, and the formatter is built from getCalculationParameters instead of getCityLocation. The rename has to land in the library, the helper and every caller together, or nothing compiles.

For the date split, I rename the method to refresh and its parameter to day. The unqualified date in the formatPrayerTime calls then resolves to the field. So calculation and formatting both take the date that setDate stored, and they cannot drift apart. I need to check that formatPrayerTime accepts the field's type. I also need to update every caller of updateTimes, and the field comment that warns about a NullPointerException later in that method. The day parameter stays in the signature for callers. The Javadoc says the times come from setDate.

Some edge cases stay as they are. When there are no coordinates, nothing changes and the views keep their old text. The map is still looked up by prayer name, so a missing key still reaches formatPrayerTime as null, as before. In ActivityPreAzan I am also fixing two small things while the names change. The lunar date is read from index 4 of the date-parts array instead of 5, and the comment now matches. The midnight countdown text gets a space between the number and the words.

A Robolectric test should pin down the behaviour. With a fixed default time zone, coordinates available and a known date set through setDate, refresh should fill each view with the formatted time that getPrayerTimes returns for that same date. This should hold whatever day is passed in. With no coordinates, the views should keep their earlier text. For the pre-azan screen, the test should check the lunar date view and the hour:minute text in the chosen digits.